In StateController, event 4 carries its own copy of the subscription-teardown logic instead of reusing disposeTask. The two copies can drift apart. Event 4 should drop the subscription exactly as disposeTask does and then flush the flags, with the teardown written once.

Today disposeTask and the event-4 branch of the event handler each read this.subscription. If it is non-null, each one takes the monitor, nulls the field and disposes the CallbackObserver unless its reference is already DISPOSED. The only real difference is that event 4 then calls flushFlags. The disposeTask Javadoc describes itself in terms of "event 5", while the dispatch code branches on i == 4. I can't tell how the raw event number maps to i, so I'm leaving that numbering question alone. Having two copies means a fix to one can be missed in the other. I'll have event 4 call disposeTask() and then flushFlags(), which keeps the order the same: dispose first, flush after. I'll move the comment about clearing the field before disposal into disposeTask. Its Javadoc will now point to that behaviour instead of restating it.

Behaviour shouldn't change, but a test should check three things. After event 4 the subscription is null and the observer is disposed. Flags are still flushed even when there was no subscription. A later subscribe builds a fresh subscription. Any callers of disposeTask elsewhere probably need no changes.